The H5 web screen appends the signed-in user's id to almost every page it loads: on back, on refresh and on every link the user follows. A page that already carries the id gets it again, and pages on other sites receive it too. The user id should go only to pages on the site the screen was opened for, and only once per URL. The page's JavaScript back and refresh calls should work reliably. Pressing a key other than Back, such as volume up, should not close the screen.

Today, whenever `uid` is non-empty, each path that builds a URL adds `?userid=` or `&userid=`, depending on whether the URL already has a `?`. Those paths are the back-button handler, `shouldOverrideUrlLoading`, `webgoback` and `webupdate`. Nothing checks whether `userid=` is already present, so going back or refreshing re-sends an id that is already there. Nothing checks the destination either, so a link to another host gets the user's id as well. I want one predicate that every path uses. It should be true only when `uid` is non-empty, the URL has no `userid=` yet, and the URL's host matches the host of the "url" extra the screen was started with. Checking the host, not matching on strings, keeps paths and query strings from mattering. The comparison calls `getHost()` on the parsed extra, so it relies on that extra always being present with a host. I still need to confirm that for every caller that starts this screen.

`webgoback` and `webupdate` are exposed through `@JavascriptInterface`, so the page calls them on a non-UI thread. There they read `urlList` and call `loadUrl` on the WebView. I'll wrap both bodies in `runOnUiThread` so the list and the WebView are only touched on the main thread, the same as the button and key paths. In the single-entry branch of `webupdate`, the current code reads `urlList.get(0)` but leaves it in the list. Every other branch removes the entry before loading, presumably because the page-finished callback pushes it back. I'll remove it there too, so a refresh doesn't leave a duplicate entry behind. An empty entry still loads as an empty string, as it does now.

In `onKeyDown`, every key other than Back currently calls `myCloseActivity()` before falling through to `super`. So a volume press closes the screen. That call should go, leaving the default key handling.

The test should walk through two pages and check that back and refresh load the original URLs with nothing added. It should send `shouldOverrideUrlLoading` a link on another host and check that it loads unchanged. It should also send a volume-up key event and check that the activity is not finishing. The existing expectations with `&userid=U1007` appended to those URLs have to change to match.